The startup check that decides whether to turn on all push notifications compares the Android API level against a bare number 33. That is hard to read and to search for. It should use the named version constant for that release, and behaviour should stay exactly the same.

In the application's startup code, after initBatch(), a condition turns on all push notifications through UserSharedPreferences.setAllNotificationPush(). It does so only when the user has never updated notification settings, all-push is not already set, and Build.VERSION.SDK_INT is below 33. The comment explains why: below that level, posting notifications needs no runtime permission. The logic is right, but the literal 33 forces readers to remember which release it means. It also hides this check from anyone searching for Tiramisu-related gates.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparison still uses strict less-than and gives the same result on every device. The two preference checks stay untouched, and so does the following BatchAttributeTagger call. Nothing else has to change. No new test is needed, because the behaviour is identical. Any existing test of the pre-33 versus 33-and-up path should still pass unchanged.